Every native barcode method in CreateBarcode names its first parameter `uno`, whose meaning is unclear. That parameter is the data to be encoded into the barcode, and the name gives callers no hint of that. The parameter should get a name that says it carries the barcode data, so the API reads clearly. Behaviour must not change.

The native methods getLinearBarcodeWithBarcodeData, getQRCodeWithData, getAztecWithData, getPDF417WithData, getDataMatrixWithData, getMaxiCodeWithData, getCode49BarcodeWithData and getMicroPdfWithData all take a String first parameter named `uno`. It is unclear what `uno` means. The method names ("WithData", "WithBarcodeData") make it plain that this argument is the content to encode. I'll rename it to `data` across all eight so the declarations say what they take. The other parameters, the types, the void returns and the comment stay as they are. Per that comment, callers still read results only from barcodeImageData.

Java parameter names are not part of the JNI mangled symbol or the method signature. Renaming changes neither binding nor call sites, so the native side and existing callers need nothing. I'll apply the name to every method at once rather than only some, so the class stays consistent. There is no behaviour to test. A successful build is enough, with perhaps an existing call to one of the methods as a check that JNI still resolves it. Javadoc or other references to `uno` elsewhere probably deserve a quick search.